MatchLineupAdapter still gets its colors and strings from the old resource holders, ColorIds and StringIds. Other screens, such as the team page and fan profile fragments, now use ColorResources and StringResourceIds2 instead. Because the adapter depends on the holders the rest of the app is moving away from, the migration cannot finish. The adapter should resolve its tab-bar highlight colors, section header titles and coach fallback text from the same holders as everything else. What the user sees must not change: the same highlighting, the same headers and the same "not available" text.

In this adapter the tab-bar row highlights whichever team is shown. When showHomeTeam is true, the home container gets lineUpTabBarBackgroundColor and the home name uses text_list_header_dark. The guest container goes transparent and the guest name takes lineUpTabBarTextColorNotSelected. The else branch mirrors this. The starter and bench rows set their headerTitle from match_lineup_start_lineup or match_lineup_substitution_bench. The coach row starts from generic_not_available and replaces it with the coach when the shown team's info and coach are non-null. All of these ids are read through ColorIds and StringIds.

Those two holders are the problem. Related files are switching to ColorResources, StringResourceIds2 and DrawableResources2, so this adapter is one of the remaining callers of the old names. Until it moves, the old holders cannot be retired, and the codebase keeps two parallel ways of naming the same resources.

I'll keep the change to a straight rename of the holder at every use site. The field names stay as they are: lineUpTabBarBackgroundColor, text_list_header_dark, lineUpTabBarTextColorNotSelected, match_lineup_start_lineup, match_lineup_substitution_bench and generic_not_available. I could restructure the repeated highlight logic or the four near-identical header assignments while I'm here. I won't, because a pure rename makes behavior preservation easy to verify. The color calls stay on context.getResources().getColor for the same reason, even though the team page fragment goes through ColorHelper.getColor. Switching accessors is a separate concern.

Before editing, I need to confirm that ColorResources and StringResourceIds2 actually declare every field I reference, with the same resource values. A missing field fails at compile time, which is fine. A field that maps to a different resource would quietly change a color or a label, and nothing would flag it. android.R.color.transparent is a framework id and stays as it is. The adapter's imports also have to change from ColorIds and StringIds to the new holders, and it probably imports them the same way the other files do.

Edge cases are few, because control flow doesn't change. The comment after the tab-bar highlighting notes that matchReport is non-null there, since getCount stops before the tab bar row when there is no report. That stays true. The coach fallback still applies when either the team info or the coach is null, in both the home and guest branches. The index == 0 check for header visibility is unchanged. The other screens still using the old holders will need the same treatment, and the old holders can only be deleted once no references remain.

For testing, an adapter test should check four things. With showHomeTeam true, the home name's text color should equal the resolved text_list_header_dark and the guest name's should equal lineUpTabBarTextColorNotSelected. The reverse should hold when showHomeTeam is false. The first starter and first bench rows should show visible headers with the expected titles. A report whose shown team has no coach should display the generic not-available string. Those assertions pin down that the rename kept every id resolving to the same resource.